The PostgreSQL-style user preference store does not hand back what was put in. A user with several saved preferences gets only one of them back when loaded. Saving a single preference, or changing one, fails because the column names are not written the way this table names them. The counts returned by bulk insert, update and delete can also come out too high when the same object is reused. Preferences should save, change, load and delete correctly, with every stored entry returned and every count accurate, because callers rely on both the values and the counts.

The read method runs the select for a login and then checks `rs.next()` with an `if`. It builds one `UserPreferenceInfoBean` and adds a single Param/Value pair, so every row after the first is dropped. Each preference is its own row, so a user with ten settings gets one back. I will turn the check into a `while` loop and create the bean only on the first row, keeping `preferenceBean` null when the login has no rows. That keeps the "nothing stored" result the same as today and gathers every row into one bean. The MySQL class has the same single-row read, and I am fixing it the same way so the two dialects behave alike.

The single-key insert lists its columns as bare `UserLogin, Param, Value`, and the single-key update writes `SET Value=?`. Everywhere else in this class the identifiers are double-quoted: the table name, the columns in the bulk insert and the WHERE clauses. This dialect probably folds unquoted names to lower case, so these two statements point at columns that do not exist under those names. I will quote them the same way the rest of the class does, rather than change the table, because every other statement already depends on the quoted mixed-case names.

The bulk insert, bulk update and delete-by-logins methods loop over keys or logins and probably add each `executeUpdate` count into `result`. Nothing resets `result` inside these methods. If it is an instance field, as seems likely, a second call on the same object reports the earlier total plus the new one. I will set it to zero right after preparing each statement. I am not adding a local variable, because the methods probably return that same field and other code may read it. The MySQL class gets the same resets.

A test has to run against a real database in this dialect, not a mock, since quoting only fails on the server. It should save a user with several preferences and check that every one loads back with the right values. It should insert one key and update one key through the single-key methods, then read them back. It should call a bulk method twice on the same instance and check that each call returns only its own count. It should also check that loading a login with no rows still gives null.